The Swing rendering and table code carries casts that do nothing, such as (int) on values that are already int and (Font) or (Border) on UIManager lookups that already return those types. These casts clutter the code and set off compiler and IDE warnings. They should be removed, and behaviour should stay exactly as it is.

In BarChartTreeTablePanel, the column-resize logic casts getWidth() to int, but getWidth() already returns int. getCharacterDimension casts UIManager.getFont("Table.font") to Font, which is already that method's return type. Neither cast converts anything. They only add noise and cause unnecessary-cast warnings. The same pattern appears in the renderers, which cast Rectangle's int fields x, y, width and height to int, and in a cell renderer that casts UIManager.getBorder to Border.

I will delete only the casts that are truly redundant. Casts on getWidth(), getHeight(), getX() and getY() of a Rectangle must stay, because those methods return double and the casts narrow them. Removing a cast on an int or on an exact return type cannot change overload resolution or values, so behaviour is identical. There is no new behaviour to test. Compiling cleanly without the warnings, and the existing rendering staying the same, is enough. Other files with the same pattern probably need the same cleanup.